The code that converts between the stored device record and `DisplayDevice` reads and writes the record's internal fields directly. It touches underscore-suffixed members, hand-built code lists, and a cast of the raw parser. Any change to how the message class is laid out breaks this code, and it skips the checks the message API normally applies. I want both directions, record to device and device to bytes, plus parsing from a byte array, to use only the record's public accessors, builder and parse method. Behaviour should stay the same, including the UNRECOGNIZED fallback for unknown numbers.

Today `toDisplayDevice(DeviceRecord)` reads the record's fields straight off the object: `status_`, `accountState_`, `mode`, `type_`, `enabled_`, `priority_` and `count`. It also casts `record.codes` to an `Iterable<Integer>` to walk the connection codes. `toByteString` goes the other way. It creates a bare `DeviceRecord`, assigns fields such as `serialNumber_` and `macAddress_` by hand, and seeds `codes` through `mutableCodeListCopy(emptyCodeList())`. The byte-array overload casts `DeviceRecord.PARSER` to a raw `Parser`. All of this depends on member names and helpers that belong to how the message is built internally, not to its contract. The naming is also inconsistent: some fields carry an underscore and some do not. It is unclear which of them are meant to be touched.

The fix is to treat `DeviceRecord` as an ordinary message. For reading, I use the value getters for the enum-backed fields: `getStatusValue`, `getAccountStateValue` and `getModeValue`. These still return raw numbers, so the existing `forNumber` calls and the null-to-UNRECOGNIZED fallbacks stay exactly as they are. Connection codes come from `getCodesList()`, which already yields integers, so the cast goes away. For writing, I build through `DeviceRecord.newBuilder()` with the matching setters and `addCodes`, then call `build().toByteString()`. Parsing becomes `DeviceRecord.parseFrom(bytes)`, still wrapped in the same `sneakyThrow` so callers see the same exceptions.

I considered keeping the direct field access and only tidying the casts. That would leave the code tied to the same fragile members, so the accessor route is the one worth taking. I am dropping the explicit `com.oplus.sdp.device.DeviceRecord` import. `DeviceRecord` is probably meant to resolve from this file's own package now, but I still need to check which class the unqualified name picks up. The accessors I am calling have to exist on that class. Other code that writes or reads these underscore fields also needs a look, because it will break the same way if the record's internals move.

There are a few edge cases. Builder setters for string fields probably reject null, whereas the old direct assignment would silently accept it. If `getProtocolDeviceId`, `getDisplayName`, `getDeviceAddress` or `getModelId` can ever return null, `toByteString` may now throw where it did not before, so I should check those getters. The codes list starts empty on a fresh builder, so no explicit empty-list initialisation is needed. Fields the method never sets are left at the builder defaults, which matches the doc comment: the online flag, capability, count and discovery strategy. The ordinal-based mapping of codes to `ConnectionType` is untouched, as is `toMajor` feeding `setType` and `toDeviceType` consuming `getType()`. I still need to confirm that `getType()` returns the same kind of value `toDeviceType` accepted from `type_`.

Behaviour should otherwise be identical. The serial number still carries the protocol device id and the firmware version still carries the display name, and those come back out as the first two constructor arguments of `DisplayDevice`. The account and device state numbers are produced the same way, via `valueOf(...).getNumber()` and `toBufferType(...).getNumber()`.

A test should round-trip a `DisplayDevice` through `toByteString` and then `toDisplayDevice(byte[])`. It should assert that the id, name, address, device state, account state, model id and the order of connected types survive, and that count, enabled, priority and discovery strategy come back as defaults. A second case should feed bytes with an out-of-range status, account state or mode number and check that each maps through UNRECOGNIZED rather than failing. A third should show that malformed bytes still surface as the same parse exception.